The interstitial ad code still uses Java-style getter and setter functions, such as getInterstitial(), isHtml() and setPayload(), where Kotlin properties would be natural. The ad payload is also built with argument names that do not match the names the ad manager reads back. Callers should read interstitials, types, duration and payload as properties, and build the payload with consistent names. Splash and detail interstitials must behave exactly as they do now: same type order, same payload contents, same page advance.

Today the activity gets its ad through the abstract getInterstitial() and checks the type with isImageInternal(), isImageExternal(), isHtml() and isImage(), in that order. A null or unmatched item falls through to gotoNextPage(). On click it fills an AdManager.AdPayload using externalUrl, internalUrl and shouldHideSwipe, but AdManagerImpl reads payload?.internal and payload?.external. The activity also assigns adManager.payload, which fits a property better than the interface's setPayload() function. So the interface and the model do not follow the names their users expect.

I make interstitial an abstract val in the activity and use property access for the type checks. I keep the safe calls and the `== true` comparisons so a null item still skips ahead, and I keep the same order of checks. The payload gets external, internal, postType and isSplash. In AdManager, splashInterstitial, detailInterstitial and interstitialDuration become vals and payload becomes a var. Dropping the private field plus setter in AdManagerImpl for one overridden var is the obvious way. The splash and detail vals have to be custom getters, not stored values, because each read must still call randomSplash() or randomDetail() afresh. The duration getter keeps its fallback of 5. Subclasses of the activity, the InterstitialItemModel and AdPayload declarations, and the detail-opening call (whose argument names also change) all need updating. I still have to check any other callers of the old getters.

A test should confirm the dispatch order, for example an item flagged both internal and HTML goes to the image setup. A null interstitial should call gotoNextPage(). A click on an external image should set a payload with external and isSplash, and a click on an internal one should set postType and internal. Other types should set no payload. The duration should still default to 5 when no configuration exists.